The channel selection's player screen cannot yet do what it offers. It needs the names of the previous and next channels around the playing one, and these should wrap around at both ends of the list. It also needs a way to switch to another listed stream without losing the list or its options, to step back and forward through the streams, to keep the current channel for another game, and a place to report its playback sessions. Without these, the screen's channel labels and controls have nothing behind them in the player view model.

Today PlayerViewModel combines playlistEntries with selectedPlaylistId into selectedEntry, which is just the matching entry or null. The player screen needs something else: the titles of the entries on either side of the selection, held as a ChannelInfo2 with previousName and nextName. In the rj4 accessor get$X, which the screen reads as ChannelInfo2, I am pointing the slot at the new neighbours flow. I am keeping selectedEntry as it is, because other code probably still uses it. I want the neighbours to match what stepping actually does. So I order the entries through navigationOrder(selectedId, entries), find the selected index and wrap both directions with modular arithmetic. I still need to check that moveSelection walks the same navigationOrder, so that the labels cannot disagree with the buttons.

The edge cases decide the null result. If fewer than two entries are ordered, or the selected id is not among them, the flow emits null and the screen shows no neighbours. With exactly two entries, previous and next are the same title, and that is correct for a wrap-around. ChannelInfo2 gets built as an anonymous subclass with its two names set, which is awkward but matches how the type is used. The flow is stateIn with WhileSubscribed and starts at null, like selectedEntry.

The screen's actions become thin delegations so that no behaviour is duplicated. The previous/next control goes to moveSelection(step). "Watch with another game" goes to retryCurrentPlaylist, which already publishes the swap and ends the game and selection. Picking a stream calls startPlayback with the entry's id and title. It reuses optionsByPlaylist both for the options and for the entry's stored metadata, and falls back to a default PlaybackMetadata when no metadata is stored. The playback tracker is exposed through the existing playbackController. Tests should pin down the wrapping at both ends, null for zero or one entry and for a missing selection, the two-entry case, and which metadata selectPlayingStream passes on.